Several field figures (image, check, link, field, memo) each build their label border by subclassing draw2d's LineBorder anonymously so that it paints in the chosen line style. We want that copy-pasted code gone, with one shared way to get a styled line border, and bordered fields must look exactly as they do now.

Right now ImageFieldFigure copies `style` into a final `lineStyle` and creates an anonymous LineBorder. It overrides `paint` to call `graphics.setLineStyle(lineStyle)` and then delegates to super. The stroke width is `getBorderWidth()+1`, so a width of 0 still draws a 1px border. The same block appears in CheckFieldFigure, LinkFieldFigure, FieldFigure and twice in MemoFigure, once of them with a fixed `Graphics.LINE_DASH` at width 1. The cause is simply that draw2d's LineBorder takes no style, so each figure works around it again.

I'll put a small named LineBorder subclass in the graphics package that takes the color, width and style in its constructor and sets the style before painting. Each figure then makes a one-line constructor call. I keep the `+1` width and the `isBorder()` conditions as they are. Once the anonymous class is gone, the IFigure and Insets imports are unused, so they go. A test should check that a bordered figure's border still has the model width plus one and paints with the selected line style, dashed for the memo case.